MobileVisionBase is typed against the generic ModelLoader, but the detectors built on it actually work with the barcode detector core. Retype the base class so that its constructor, its public loader field and its close path all use that concrete barcode core. That way subclasses and callers get the real type without casting, and reference counting on close keeps working.

Today MobileVisionBase stores its loader as a public final ModelLoader, takes one in its constructor alongside an Executor, and in close() cancels the CancellationSource, copies the loader and executor into locals, and reads realLoader.refCount to confirm the constructor's reference is still held. Everything in the class that touches the loader goes through the ModelLoader type. I want those three places, the field, the constructor parameter and the local in close(), to use BarcodeDetectorCore, with the import switched to match. I am changing the type consistently rather than keeping ModelLoader and casting, because casts would push the concrete type onto every subclass anyway.

The close logic relies on refCount, so BarcodeDetectorCore needs to expose an equivalent refCount field with a get(). I still need to check that before relying on it. Every subclass and caller that passes a ModelLoader into this constructor must be updated too. A test should build the base with a BarcodeDetectorCore, close it, and check that resourceHolder is cancelled and the refCount check still behaves as before.